In the XML object parser, the local that holds a collection field's generic element class is called `paramType`. That name reads like a method parameter, and it hides what the value is. Other files in the project are having similar `paramX` names replaced with descriptive ones. In this parser, the variable should be named for what it holds, the list's element type, so the collection-handling branches are easier to follow. Parsing behaviour must not change.

In two places the parser takes the first actual type argument of a collection field's ParameterizedType and casts it to Class. The first place checks whether that class is a simple type or String and returns it when it is. The second place calls newInstance() on it for lists that hold non-primitive elements, pushes the new object onto objectStack, and records the class in pathClassMap under the current path. In both places the local is named `paramType`. The nearby comments talk about list entries such as List<Item>, so "element type" says what the value is and "param" does not. I am renaming it to `elementType` in both methods. Each is a method-local variable, so nothing outside these blocks refers to it.

This is only a rename. I am leaving the control flow alone: the null check on ptype with its exception message, the cast of getActualTypeArguments()[0], and the isPrimitiveArrayType guard all stay as they are. A wildcard or nested generic argument would still fail that cast exactly as it does now, and this change is not the place to fix that. No new behaviour needs a test. The existing parsing tests for lists of simple types and lists of objects, for example <order><item/><item/></order> filling List<Item>, should keep passing without edits. That confirms the rename left semantics untouched.